There is no test coverage for drinking an ichor bottle while wearing a chestplate enchanted with the mod's soul absorption at level 2. We want a game test confirming that the drink in that case returns an empty glass bottle, gives the player 100 ticks of regeneration, and grants the the_sift:the_sift/soul_absorption advancement. Without it, a regression in the enchantment's interaction with ichor would go unnoticed.

IchorTest already has helpers that spawn a player and other entities at fixed coordinates in a shared level. The existing tests cover other ichor behaviour, but none combines the bottle with the soul absorption enchantment. The enchantment handling itself sits elsewhere in the project, so I'm only adding a test here. I'll place the player at x = -360.5 so it stays clear of whatever the neighbouring tests set up.

To enchant the chestplate I'll build the Enchantments NBT list by hand: a CompoundTag holding the id "the_sift:soul_absorption" and lvl 2, wrapped in a ListTag, written onto a plain item stack. Going through the enchantment registry helper would work too, but raw NBT keeps the test independent of how the mod exposes its enchantment object. I equip the stack in the CHEST slot and then call the bottle's finishUsingItem method directly, rather than simulating a use tick by tick.

The test pins down three things. The returned stack is a glass bottle. The regeneration effect is present with a duration of exactly 100. The advancement the_sift/soul_absorption is complete in the player's advancement progress. If the regeneration effect is missing, fetching it returns null, so the duration check throws and the test fails anyway. The test needs new imports for CompoundTag, ListTag and MobEffects, and no other file has to change.